In the collections list, a row whose collection has no bundled image keeps showing the picture from whatever collection the recycled row displayed before, so users see the wrong artwork. Such a row should show the standard placeholder image instead, still labelled with the collection's title.

Each bind in the adapter's getView opens a fresh asset at "collections/<id>.jpg" and builds a Drawable from it. When the open fails with an IOException, the catch block only prints the stack trace. The ImageView is left untouched, so a recycled row keeps the old drawable and also the old content description, which is wrong for accessibility too. The existing comment even says so. The fix belongs in that catch. It sets the R.drawable.load_finger placeholder and the current collection's title as the content description, so every bind leaves the view in a known state. I also close the stream once the drawable is decoded, since it is never closed today.

A test should take a row that already holds another collection's image and rebind it to a collection whose id has no asset. It should then check that the content description is the new title and the drawable comes from load_finger.